The test helper can only open a live show's detail page by video id. Tests for the replay player need to start the way a user does: from the live list's home link, then tapping an ended show's row. The helper should accept any app link.

Today openLivePage(videoId, signIn) clears the TokenManager session and optionally signs in. It sets the host as the current activity and resets the page guard's last URL, because that guard drops the same link within a second. Then it calls dealNav with a liveshow_detail link built from the video id. The link is the only part tied to the detail page. Everything else a test needs to follow the list link ("mk:///Native?module=liveshow") is generic.

So I'll move the body into a method that takes the link as a parameter and signs in only when asked. openLivePage keeps its signature and builds the same link, so existing tests see no change. I'll pass the link through unchanged rather than adding a module/params builder, since a test can then copy exactly what a home tool or list row emits. A replay test should open the list without signing in, tap row 3 and reach the VideoView. It should also re-open the list after closing, which only works because the last-URL guard is cleared on every open.